The history-paging test in HistoryMessageLoaderTest breaks when room cr1 holds a system-style message with no sender, such as the programme's topic notice. The test should keep checking that the first page shows the newest ten sent messages, while tolerating such sender-less entries.

Right now the test gathers what the history list shows by walking the adapter, keeping the Message items, and mapping each to its uId. A notice with no sender, like the programme's topic notice, has a null uId. The `ids` lambda then yields a list containing null, and the later assertions, which compare these ids with expected values, are probably thrown off by that null. The wait for a page of exactly ten ids may also count an entry that is not a real sent message.

The smallest fix is to switch `map` to `mapNotNull`, so sender-less notices drop out of the id list. Everything else stays the same: the size check that waits for ten, and the scroll-to-top simulation that loads older pages. I prefer this to filtering by message type, because the uId is exactly what the assertions compare. I also update the comment so the next reader knows why notices can appear in cr1. The test should still confirm that the first page and each earlier page come in as whole blocks of real messages.